The web views in the app (the policy screen, the in-app browser screen and the browser fragment) each carry their own copy of the rule that dial, mail and app-intent links open in the app that handles them. That rule appears in four places, written out each time with the same intent flags and guards. If one copy changes and another is missed, links will behave differently depending on which screen the user is on. I want this behaviour defined once and shared by every web view, with no visible change for users.

Today the same block is copied into both shouldOverrideUrlLoading overrides of PolicyActivity, into InAppBrowserActivity and into BrowserFragment. Each copy checks for the "tel:", "mailto:" and "intent:" prefixes. It parses the link with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears component and selector, and starts it inside runCatching, so a link no app can handle does nothing. The only differences are what each screen does afterwards. PolicyActivity sends other links to InAppBrowserActivity, while the two browser screens load them into their own web view. That repeated hardening is exactly what could drift.

DeeplinkUtils already collects the app's link handling, so I'll add a function there that takes the activity and the url. It returns false for null or for any other scheme. For the three schemes it makes the launch attempt and returns true, so each caller can put it in an if and keep its own fallback. Letting each screen keep the check but call a shared launcher would still leave the prefix list repeated.

The edge cases should behave as before. In the deprecated override a null url used to fail the url?.startsWith checks and fall through to the in-app browser, and the helper returning false for null does the same. In the request-based override a null request turns into the string "null", which matches no prefix. That was true before as well. Once the local link variable is gone, the extra should be read from request?.url.toString() again. InAppBrowserActivity still checks that the url is not empty before loadUrl(url!!). BrowserFragment passes requireActivity() and leaves the deeplink-action branch ahead of the new call. A test should pin down three things. Each of the three schemes returns true and starts a browsable intent with no component or selector. An http link and null return false. A link with no handler still returns true without throwing.